The approval list fragments, starting with MyApproveChildFragment, break when Android recreates them after process death or a configuration change. They have no no-argument constructor, so recreation crashes or leaves their type and title unset. These values are sent with every list request, so they must survive restoration.

Right now MyApproveChildFragment has only a constructor that takes type and title and stores them in mType and mTitle. Android's FragmentManager recreates a fragment reflectively through a public no-argument constructor. Here that constructor doesn't exist, so restoring the fragment throws an instantiation exception. Even with one, the fields would come back empty, and loadData sends them with every request. The fix is to keep the convenience constructor but also put type and title into an arguments Bundle. I'll add an empty public constructor and read both values back with requireArguments() at the start of initView, before ButterKnife binding and loading. A newInstance factory would be more idiomatic, but it would mean changing every call site. Keeping the constructor leaves callers untouched.

The sibling fragments need the same treatment: MySubmitChild, the CopyDeliver variants, AllEngineer, HuiBaoItem, HignSeasCustomers and Notice. Some have their own keys, such as roleId, titleId or status. A test should recreate the activity or simulate process death and check that the restored fragment reloads with the same type and title.